The classification screen misbehaves whenever its tab area is set up again after the first time. Tab hosts pile up in the tab strip, and the content area can come back blank because the fragment that was showing is not brought back. Categories changed through the save path are not picked up by the next parse until the whole view is recreated, so the screen shows stale data. Every resume also jumps the selected position back to the first item, even when the toolbar still highlights another one. Selection and content should stay consistent across reloads and resumes.

Today the tab-building code creates a fresh FragmentTabHost each time it runs, sets it up on the child fragment manager with R.id.classification_content, and adds it to the tabhost_tab LinearLayout. Nothing clears that layout first, so each rebuild stacks another host next to the old ones. The child FragmentManager still holds the fragment for the current tab. When the new host looks up that tag it finds the fragment already attached, but its view sits inside the old host's content. So nothing new gets attached, and the visible content can end up empty.

My fix is to look up the old host's current tab tag before replacing tabHost and detach that fragment, committing at once with commitNowAllowingStateLoss. That way the new host finds it detached and attaches it into its own content when it selects the tab. Removing the fragment would throw away its state, and keeping one host alive would mean reworking how tabs are refilled, so detach is the smallest correct step. Then I clear tabLayout before adding the new host. On the first pass tabHost is null, and a tag with no fragment gives null, so both are guarded. I use the state-loss commit because this can run from onResume paths near saved state.

The data issue is separate. saveData serialises cSaveBean and writes it to SharedPreferences, but classifityData, the field readData parses, is only filled in initView. I'll assign the serialised string to classifityData in saveData so later parses see it. Re-reading the preferences inside readData would also work, but it adds a read on every parse, and the field is already the single source readData uses. The readData comment needs updating to match.

Last, onResume forces currentItem to 0 on every resume, while the toolbar highlights item 0 only when it is rebuilt. I'll move the reset into the toolbar-building code, next to the default changeTextColor(0). It goes before the size check, so an empty list still resets it. Whether overLoad always rebuilds the toolbar still needs a look.

Tests should check that repeated rebuilds leave exactly one host in tabLayout, that the current tab's content is visible after a rebuild, that readData reflects saved JSON right away, and that resuming without a rebuild keeps currentItem.